In the used-coupon list, a coupon with status "1" (已使用) can still show the couponstate mark, the same mark that expired coupons show. That happens when a recycled row last showed an expired coupon. Used coupons should never show that mark, so the two states stay clear to users.

In CouponUsedAdapter.bindData, the non-"1" branch sets R.id.couponstate to View.VISIBLE and shows 已过期. The "1" branch only sets stateText to 已使用 and never touches couponstate. Because RecyclerView reuses holders, a row that once bound an expired coupon keeps the mark visible when it later binds a used one. The layout default probably decides what a freshly inflated row shows, but I shouldn't rely on that.

The fix is to set the visibility in both branches, so each bind fully determines the view. In the "1" branch I set couponstate to View.GONE. I'm choosing GONE over INVISIBLE on the assumption that the mark should take no space, but the layout still needs a check to confirm that. I'll also update the comment so it states that used coupons have no mark. A null status still falls into the expired branch. A test should bind an expired coupon and then a used coupon to the same holder, and assert that couponstate is GONE and stateText reads 已使用.